In HomePresenter, the field that holds the MemberRequest is called `cache`. That name suggests a local store when the field really makes member-related network calls, such as the birthday dialog and the membership relegation/upgrade recommendation. Readers of the presenter are misled about what these loads do. The field should have a name that says what it is, with no change in behavior.

HomePresenter keeps an ApiRequest in `request` and a MemberRequest in a private field named `cache`. The constructor builds it with `new MemberRequest(context)`. loadBirthdayDialog calls `cache.getBirthdayDialog(...)` and loadMemberRelegation calls `cache.getMemberRelegation(...)`. Both pass JsonResponseCallbacks that report to the view under CODE_BIRTHDAY and CODE_MEMBER. Nothing about these calls involves caching on the presenter's side, so the name is simply misleading. Whether MemberRequest caches anything internally is something I'd still check, but either way it is a request object, not a cache. I'm renaming it to `memberRequest`, which fits the type and sits naturally next to `request`. I'm choosing that over something generic like `memberApi` so the name matches the class.

The field is private, so the rename only touches this file. I need to update the declaration, the constructor assignment and the two call sites, and search the file for any other `cache.` use so none is missed. No other callers can be affected. Behavior should be identical: same construction and same callbacks. The existing presenter tests, if any, should pass unchanged, and a successful compile is the main check.